On the assign-bus-route screen, changing the class or section leaves the previous selection's data on screen while the new request is in flight. The old section list stays in the section spinner and the old student list stays in the student list. An admin can act on students who don't belong to the new selection. Also, when loading classes or sections fails, nothing tells the user anything went wrong. The progress dialog is only hidden after each call, never released. The screen should clear stale data immediately on a selection change, report these failures, and properly release the progress dialog.

The activity chains three lookups. Picking a class in the class spinner calls bindSection with the chosen classId. Picking a section sets _secName and calls bindSearchStudent, which fills _listStudent and the rvStu list through viewStudentsAdapter. Each call shows the shared progress dialog and calls progress.hide() in both onResponse and onFailure. Nothing is cleared while a request is pending, so spSec keeps the previous class's sections and rvStu keeps the previous section's students until the server answers. If the answer is slow or never comes, the user is looking at, and can work with, data from the wrong class.

The fix is to reset the dependent views as soon as a selection changes. That happens before the new request starts, not after it returns. In the class spinner's onItemSelected, inside the existing i > 0 branch, I will set spSec's adapter to null, null out viewStudentsAdapter, and set rvStu's adapter to null. Then I assign _classId and call bindSection. In the section spinner's onItemSelected I will clear viewStudentsAdapter and rvStu the same way before calling bindSearchStudent. I could instead clear things inside bindSection and bindSearchStudent, or only when a response arrives. But clearing on the response is exactly the current gap, and the listeners are where the user's intent changes, so that is the right spot. Nulling viewStudentsAdapter matters as well as detaching it: any code that checks the adapter before assigning routes should see no students rather than stale ones. That code still needs a look to confirm it handles a null adapter. I will add a short comment explaining why the lists go empty until the new answer arrives.

In the class onFailure and section onFailure, there is no feedback at all today. The user just sees the spinner go away and an empty or stale screen. I will show a short toast with StaticClass.msgSomwthingWentWrong, which is probably already used elsewhere for this purpose; I should confirm it exists with that spelling. The other failure handlers already show a toast with the error text or "Error ", and I will leave those messages as they are.

Throughout, I will swap progress.hide() for progress.dismiss(). A hidden dialog stays attached to its window. If the activity finishes while a dialog is merely hidden, that can probably surface as a leaked-window warning. dismiss() releases it, and calling show() again on the same ProgressDialog afterwards still works, so the repeated show/dismiss cycle across class, section, student, route and assign calls stays valid. This applies to all of them: assignBusRoute, getAllClass, getSection_byClassId, getListStu_byClassId_Div and getBusRoutes, in both callbacks.

Edge cases: the class spinner's placeholder at position 0 still does nothing, because the clearing sits inside the i > 0 check. So re-selecting the hint leaves the earlier sections in place, which is acceptable. Setting spSec's adapter to null should not fire the section listener with a bad index, but I should make sure the section listener never runs against an emptied _listSec. A slow earlier response can still land after a newer selection and repopulate old data. This change narrows the stale window but does not cancel in-flight calls.

A test should pin down the following. After picking a new class, spSec and rvStu have no adapter until the section response arrives. After picking a new section, rvStu is empty until the student response arrives. A failed class or section load shows the toast. Every callback leaves the progress dialog dismissed, not just hidden.